When items are normalized so they share the same attribute keys, blank keys belonging to one item are copied into every other item as if they were ordinary names, each with a "-" value. On top of that, a blank key's padding width comes from whatever size-table entry sits at the matching position in enumeration order, so columns can end up padded to the wrong length. Blank keys should stay with the item that has them, and each key, blank or not, should be padded to its own recorded maximum width.

Right now the normalization loop walks every key in sizeTable and, for any key the current HoldStruct lacks, puts in a one-element "-" array. It makes no distinction for blank keys, so a blank key from one item spreads into all the others. Then the padding loop treats blank keys specially: it takes stru.indexOfKey(key), advances an enumeration over sizeTable.elements() that many steps, and uses whatever Integer it lands on. That ties a position in the struct's own key order to a position in sizeTable's enumeration, and nothing I can see makes those two orders line up, so the width for a blank key is effectively arbitrary.

I'll add a private helper that goes through every HoldStruct in hold and reports whether any of them treats the key as blank. The fill-in step will skip keys for which it returns true. With blank keys no longer shared, the positional lookup has no reason to exist, so every key reads its width straight from sizeTable.get(key). I'm choosing that over repairing the index walk because a direct lookup doesn't depend on enumeration order at all. It does assume the size table holds an entry under each blank key; that is probably true, since blank keys were coming out of sizeTable.keys() before, but I still need to check it, because a missing entry would make the intValue() call on the null result throw.

There is one edge case. A key that is blank in one item but an ordinary name in another will no longer be filled into the items that lack it, because the check fires if any item marks it blank. A test should use two items with blank keys whose value arrays differ in length. It should assert that neither item picks up the other's blank key, that each blank key is padded with "-" to its own size-table width, and that ordinary missing keys still get a single "-".